The itempage overview is gaining personal points of interest whose marker lets the user pick a preferred travel mode (walk, drive, transit, bike or air), shown as a row of round buttons. The preview model has to carry this: a poi's group and the distance type it prefers should be named to match the updated model. Until the marker info preview is updated to those names, it no longer compiles or shows the state of each example.

MarkerInfoPreview builds several sample markers for ferry, gym, grocery, kindergarten and junior high school. It calls createPoiForPreview with named arguments poiGroup and travelTypeUI, followed by two positional numbers, 12 and 100 or 12312 and 123123. Alongside the new travel-mode filter, the poi model moves to the names group and preferredDistanceType. This is probably because the chosen travel type is now a preference the user sets through the filter, not a fixed attribute. createPoiForPreview probably has those parameter names now, so the old named arguments no longer resolve. I still need to check its signature.

I am renaming the named arguments at each call site. The alternatives are switching to positional arguments or keeping old parameter aliases in the helper. Named arguments keep it clear which null or enum value means group and which means preferred distance type, and aliases would only keep the stale names alive. The values stay the same: the ferry case keeps both null, and the others keep SPORT with DRIVE, SHOPPING with AIR, KIDS with WALK, and SCHOOL with WALK. Keeping the null case matters because it shows a marker with neither group nor preference. Kotlin requires positional arguments not to follow named ones unless they are in their declared position. The trailing numbers stay third and fourth, so this should still compile; I will confirm the order against the helper. The check is that the preview module builds and renders the same five markers as before.